The now-playing view model factory no longer compiles. The service graph's clock is now the elapsed-realtime clock source used to stamp view model events, and the old list helper no longer fits. The playback store's construction needs to build again against these.

Today the factory reads serviceGraph.clock into a local typed as Clock. It builds a PlaybackStore and gives it the feed controller, that clock, and a single-element sources list made with Lists.of around a FilteredFlow. The FilteredFlow wraps the feed controller's lastItem and the TV-device flag. The graph class now declares clock as Clocks.Source, initialised to Clocks.elapsedRealtime, so the Clock-typed local no longer matches the field. I retype the local to Clocks.Source. PlaybackStore.clock probably has to accept that type too, which I still need to check. I don't want a cast or adapter here, because the field's documented meaning is the clock events get stamped with.

For the list, I use Kotlin's CollectionsKt.listOf instead of Lists.of. The result is still a single-element list holding the same filtered flow. Lists.of may have been retired elsewhere, which I should confirm. A test should show that the store's clock is the graph's elapsed-realtime source and that sources holds exactly one flow, which respects the TV flag.